The Robolectric tests for the customer screens copy the same two long passages from test to test. One rewrites the synced visitor settings with one field changed. The other waits for the create-customer form's city, guild and route lists to load, then fills in a new person by hand. The create-customer test and the customer-list test each carry their own copy, so any change to the form or to how settings are stored means editing several places that can drift apart. I want these tests to share one way of doing each step, and they should keep doing what they do now.

Right now aCustomerCreatedWhileTheFormIsLeftIsStillStored in CreateCustomerActivityTest reads the Settings row from settingsDao, turns off setRequiredVerify, deletes all settings and inserts the edited row again. It then waits through ServerSession.await until progressBarCity, progressBarGuilds and progressBarRoutes are GONE and radioPersonality has two children. After that it clicks the first personality option and opens each of lnrSelectCity, lnrSelectGuilds and lnrSelectRoutes. For each one it lays out the dialog's RecyclerView and clicks position 0, then types a name, family name, mobile, tablo and address. newCustomerIsSentVerifiedAndListed in CustomerListActivityTest repeats almost the same block; the only difference is a local Dialog variable. The same settings rewrite also appears in the no-order distance test, this time with setMaxDistanceNoOrder(500).

The real problem is duplication. Nothing is broken, but the two copies of the form filling must stay in step with the layout, and the settings rewrite repeats a delete-then-insert pattern that is easy to get slightly wrong. The goal is to copy how a sync stores the settings.

For the settings, ServerSession already holds shared test helpers, so I'll give it a static method that takes a Consumer<Settings>. It reads the stored settings, applies the change, deletes all rows and inserts the result. A Consumer lets each test state only the field it cares about, such as setRequiredVerify(false), setRequiredVerify(true) or setMaxDistanceNoOrder(500). I could have written one setter per field instead, but that multiplies methods for no gain. ServerSession then needs imports for DatabaseGenerator, Settings and Consumer.

For the form, the helper belongs next to the screen it drives, so I'll make it a package-visible static method on CreateCustomerActivityTest. CustomerListActivityTest can call it there because both tests probably share the package, since it already uses ServerSession unqualified. It must declare InterruptedException, since await can throw it. Moving the code out means CreateCustomerActivityTest no longer needs its Settings import, and CustomerListActivityTest can drop both its RecyclerView and Settings imports. Its Dialog, View, ViewGroup and EditText imports still need a look, because other tests in that file may still use them. I'll keep the values exactly as they are (the Persian name, the mobile 09125550000, the first item of each list) so neither test's assertions change. The list test in particular probably checks the created customer against these values.

The ordering inside the helper is an edge case that has to survive the move. The wait has to come before the clicks, because until the lists load, the dialogs have nothing at position 0. The measure and layout call has to come before findViewHolderForAdapterPosition, or it returns null. The latest-dialog lookup depends on each row click opening a new dialog in turn, and keeping the loop as it is preserves that.

No new test is needed: the two existing tests that fill the form, and the settings-changing tests, must still pass unchanged. They already pin down that the form still submits a complete customer and that each settings change takes effect before the screen reads it.